The GIF decoder calls its listener after every decoded frame and then once more at the end. Callers only care about when decoding has finished, so the per-frame calls cause repeated work and risk acting on a half-decoded animation. The listener should hear from the decoder exactly once, when decoding is over, with the overall success flag. The class and interface docs should describe this.

Right now, each time a frame is finished, it is linked in as lastFrame, frameCount goes up, and the decoder calls parseOk(true, frameCount). run() then calls parseOk(ok, -1) after readGif() returns, or with false if a RuntimeException escapes. Both calls are guarded by a null check on action. A listener therefore sees a stream of "true" calls with growing counts before the real verdict. A listener that treats any parseOk(true, …) as done would start showing the animation too early, and might still do so even when the final result is false. I want to drop the per-frame notification entirely rather than add a flag to filter it, because nothing needs the progress signal and the documented contract gets simpler: one call, frameIndex -1. The initial "ok = false" is redundant because both the try and the catch assign it, so I can leave it unassigned.

I also want to drop the null guard in run(). I need to confirm that the constructor and every caller always supply a listener. If one passes null, the call now sits outside the try and would throw in the decoding thread. Any listener code that branches on frameIndex ≥ 0 probably needs a look too. Null or non-GIF input should still end with parseOk(false, -1) and no frames. A test should decode a multi-frame GIF and assert exactly one callback, with true and -1, and the full frame count afterwards. Invalid data should give one callback, with false and -1.